The hot topics adapter stores its data in a field called `history` and names each bound item `homePageListRowsBean`. Neither name fits: the list holds `HotTopic` entries, not history records, and the items are not home-page row beans. The names look carried over from other adapters, and they mislead anyone reading or changing the binding code. The names in this adapter should say what the data is: a list of hot topics and a single hot topic. How the adapter binds and displays rows must stay exactly the same.

Today `HotTopicAdapter` keeps a `List<HotTopic>` in a package-private field named `history`. `setList` takes a parameter of the same name, stores it together with the context, and calls `notifyDataSetChanged`. The class comment says `setList` must run before the RecyclerView counts or binds items, because both fields start out null. `onBindViewHolder` pulls the item into a local called `homePageListRowsBean`. It then sets the headline to "已关注" when `getIskeep()` is non-zero, parses `getComm_nums()` for the source label, loads the first photo through Glide when the list is non-empty, sets the title, and sets the date label from the same comment count. `getItemCount` returns `history.size()`.

The problem is only the naming. "history" suggests browsing history, and this codebase does have a separate history data source used elsewhere. `homePageListRowsBean` names a different bean type that also exists in the project. A reader sees `homePageListRowsBean.getIskeep()` and may assume home-page row semantics that don't apply here. The same kind of leftover name shows up in sibling adapters: a `NewsKeepBean` called `homePageListRowsBean`, a follower count stored in `comm_nums`, and a list called `specialColumnBeanList`. I'm cleaning those up alongside, but in this file my target is `hotTopics` for the field and parameter and `hotTopic` for the local. Those names match the element type without inventing anything new.

I'm keeping this a pure rename. The code suggests other tidy-ups: the comment count is read twice with two different failure modes, the field is package-private, and nothing guards against a null list in `getItemCount`. Folding any of those in would change behaviour that the comments describe on purpose. One example: a null count throws in the date block and is only logged, while an unparsable count leaves the source label at its layout text. The class comment also has to change, because it names the field and must now refer to `hotTopics` instead of `history`.

The field keeps default access, so code elsewhere in the same package might reference `history` directly. I need to search the project for that before renaming. The `setList` parameter rename is invisible to callers. The local rename is confined to `onBindViewHolder`. No string, layout text or log tag changes. `TAG` stays "HotTopicAdapter" and the log message "viewHolder.date error" is untouched.

Since nothing should change at runtime, the useful test is a binding check. Set a list, then confirm that `getItemCount` equals its size. Confirm the headline reads "已关注" only when iskeep is non-zero. Check that a count of "0" leaves source and date at the layout defaults, and that "5" produces "5条评论" and "5人讨论". A null photo list should keep the placeholder. If the same test run before and after the rename gives identical results, that confirms the rename only.